Several activities refer to other screens by fully qualified class names such as com.landario.lobby.EntranceActivity even where a short name would do, and carry small leftovers like unused locals and raw launcher types. We want this noise gone so the code reads consistently, with no change in behaviour.

In SettingsActivity, the reset path clears preferences, sets KEY_USER to -1, shows a toast, and then starts com.landario.lobby.EntranceActivity by its full name before sending the finish broadcasts. The same fully qualified style shows up in SplashActivity for EntranceActivity and MainActivity, and in ResidentKeyDeleteActivity for KeyRegisterActivity. Nothing is broken. It is only clutter, and it is inconsistent with how other classes are referenced. The fix is to use the plain class name. This compiles only if the class is already reachable, either because SettingsActivity probably sits in the same package or because an import exists. I still need to confirm that, and add an import if it is missing.

I apply the same treatment in the sibling files. In BaseActivity and HiddenMenuActivity, raw ActivityResultLauncher fields become ActivityResultLauncher<Intent>. In HiddenMenuActivity I drop the activityHidden local, whose calls now go straight to the activity, and the odd empty-string concatenation in the FileProvider authority. In ResidentKeyDeleteActivity I drop the unused handled flag in the IME listener, which always returned false anyway. None of this should change runtime behaviour, so the test is simple: after a settings reset, EntranceActivity still opens and the finish broadcasts still go out.